In the stream audio module's definition, the start, enqueue, setMuted and stop handlers and the OnDestroy hook pass their work through classes with opaque numbered names such as StreamAudioModuleDefinition1_2_1 and StreamAudioModuleDefinitionLambda11InlinedOnDestroy1. Nobody reading the module can tell what each one does without opening it. The goal is for each of these commands to carry a name that says what it does, so the module reads plainly and is easier to maintain. JavaScript-facing behaviour should not change.

Right now each AsyncFunction builds a small command object and hands it to runPlaybackCommand. start expects a Number back and converts it with toLong. enqueue decodes base64 into a chunk first. setMuted and stop pass only the module or a flag. OnDestroy calls invoke on the destroy object and then clears mainHandler callbacks. None of the numbered class names say what the class does, so the definition block is hard to follow and hard to review.

I'll add descriptively named classes: StartPlayerCommand, EnqueuePcmCommand, SetMutedCommand and StopPlayerCommand. Each one is a Function0 that forwards to the matching worker method on the module. The destroy handler becomes StreamAudioDestroyHandler, which stops the recorder and runs the stop-player command inside runCatching, so a failed stop is swallowed and does not prevent the session release and worker shutdown. Keeping them as Function0 classes, not inlining lambdas, keeps runPlaybackCommand's signature and the worker-thread routing exactly as they are. The constructor arguments stay the same, so the call sites only change the names, and the module code stays a mechanical rename. I still need to check that the module members these classes call, such as stopRecorder, releaseAudioSession and playbackWorker, can be reached from outside the class, and that the old classes are removed rather than left behind.

The tests should pin behaviour, not names. start should resolve to 1. Enqueued frames should show up in onPlaybackProgress up to the submitted count. Enqueue after finish should reject with "Cannot enqueue PCM after finish". Destroying the host should still go cleanly.